The settings and selection callbacks start their background work through an in-house launcher. It takes placeholder nulls and a trailing number, such as 3 or 1, that quietly decides which arguments count as defaults. Nobody reading a call can tell which coroutine context or start mode a job actually gets without looking up that helper. Every one of these launches should state its context and start mode explicitly through the standard kotlinx coroutines launch. Each job must behave exactly as it does today, including the focus job that must keep starting undispatched.

In DelegatingFunction2, every branch that kicks off work calls CoroutineLauncher.launch with a scope, two nullable slots, the job object and an integer. For nearly all of them the slots are null, null and the integer is 3. I read that as a bitmask saying both the context and the start argument take their defaults, so the job runs in the scope's own context with the default start. The focus branch is different. It passes null for the context, CoroutineStartMode.UNDISPATCHED for the start, and 1 as the mask, so only the context is defaulted. The comment there relies on that: the job runs at once until its first suspension.

The trouble is that the real defaults are hidden behind that mask. A reader has to know how the helper decodes 3 versus 1 to tell what start mode a job gets. A slip in the mask would silently turn an explicit argument into a default, or the other way round. The sibling files, SettingsFunctionRef, SettingsChangeHandler and SettingsAction2, use the same pattern, so this is a sweep across the settings callbacks and not a one-off.

I want each call to go straight to BuildersKt.launch and spell out what the mask used to mean. Mask 3 becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 1 becomes EmptyCoroutineContext.INSTANCE with the existing UNDISPATCHED start kept. Another option is to keep the helper and give it named overloads. That still leaves a project-local indirection wrapped around a library function that already takes these exact parameters, and it adds nothing. Going direct also makes the one undispatched launch stand out against the default ones.

The edge cases are mostly about keeping meaning intact. The focus branch must not drift to DEFAULT, or the job would no longer run synchronously up to its first suspension. The pinnable-item logic right after it may depend on that ordering. I also need to confirm that CoroutineStartMode.UNDISPATCHED is actually a kotlinx CoroutineStart value, or converts to one, when passed to BuildersKt.launch. That still needs a look. The same goes for the scopes: what ScopeProvider.viewModelScope returns, and the plain coroutineScope in the focus branch, must be accepted as a CoroutineScope. The guards around the launches stay as they are. Case 8 only launches for "left_stick" or "right_stick", and case 11 does nothing when selectedId is null. I won't touch them.

Beyond this file, the other settings callback classes get the same rewrite with the same imports: CoroutineStart, EmptyCoroutineContext and BuildersKt. SettingsAction2 has at least one launch that passes DefaultDispatcher.dispatcher with mask 2. Under the same reading, mask 2 defaults only the start, so there the dispatcher must be kept as the context and only the start should become DEFAULT. Once every caller is converted, I should check whether CoroutineLauncher still has any users before deciding what to do with it.

For tests, I'd pin down that a settings change still produces its job exactly once and that the job runs in the view-model scope. Case 8 should start work only for the two stick keys, and case 11 should launch nothing without a selection. The focus path needs a test that the launched job has already run its first, pre-suspension step by the time launch returns, since that is the one behaviour that depends on the start mode.